In AL_RepairFactory's fleet effect, the local flag that records whether a new RecoverBuff was added is just called `f`. Readers can't tell at a glance why the fleet is force-synced. Give it a descriptive name so the sync condition reads clearly, with no change in behavior.

When enabled, the loop goes over a copy of the fleet's members. It skips any member with a null variant or with the hull mod itself. If a member already has a RecoverBuff, it refreshes that buff's duration to 0.1f. Otherwise it adds a new RecoverBuff and sets `f` to true. After the loop, `fleet.forceSync()` runs only if `f` is set. The single-letter name hides the rule that the nearby comment states: only newly added buffs trigger a sync, and refreshes do not.

I'm renaming it to `buffAdded`. That matches what it tracks, and the comment and the condition now say the same thing. I'm not restructuring the loop or changing when the sync fires, so logic, refresh handling and the 0.1f duration all stay as they are. The variable is local to this block, so nothing outside it needs updating. A test would only need to confirm what already holds: adding a buff forces one sync, and refreshing existing buffs forces none.